The "ask before downloading" check for templates compares the download status against a bare literal 2. The meaning of that number is only hinted at in scattered comments. One comment even calls status 2 "download completed", while the code treats it as "not downloaded yet". The check should say plainly that it means a template not yet downloaded, and it should read the same way in every activity and in the gallery list. Related boxing and cast clutter should go too, so the code stops misleading readers.

Right now drawCanvas compares BitmapParamHelper.downloadStatus(id, this) against 2L and only then shows the confirmation dialog. Every other status goes straight to downloadCanvas. The same magic number appears in AddObjectActivity, AddCanvasWithMovementObjectActivity and GalleryItemListBuilder. In the gallery it picks the download overlay icon, next to a comment claiming 2 means "download completed". That comment contradicts how the activities use the value. I'll give the value a name on BitmapParamHelper, DOWNLOAD_STATUS_NOT_DOWNLOADED, and compare against it everywhere, so one definition replaces several guesses. An enum would be tidier, but downloadStatus returns a number that probably comes from the database. A constant keeps the return type and callers unchanged. The constant must equal 2, or the dialog and icons change behaviour.

While I'm here I'll drop needless boxing. DownloadTask.execute can take id directly, and AsyncTaskSaveState can take 1L instead of a throwaway local. Autoboxing yields the same Long, so the task parameters are unchanged. I'll also clean the float casts in AddFrameActivity and similar noise elsewhere. A test should check that a not-downloaded id still prompts, that other statuses load at once, and that the gallery icon choice stays the same.